On the camera views screen, validation errors from text typed earlier can stay on screen after the widgets are rebuilt, even though the fields now show the stored values again. Stale errors like these point at input that no longer exists and confuse the user. Every rebuild should start from a clean error state that matches what the fields display.

Right now the only clearing happens inside the helper that builds one numeric property row. Just before it places its "Voltar" button, it calls errors.remove(label) for that single label. That covers rows the helper actually rebuilds. But an error recorded for a label the current screen no longer builds is never cleared. That happens on the list view, when `editing` is false, or after switching to a camera whose rows differ. Because rebuildWidgets calls init again, the error map outlives the widgets it describes.

I'll move the cleanup to the top of init, before the `editing` check, as a single errors.clear(). That way both the editor path through edit() and the list path begin empty. The per-label removal then becomes redundant. The removal inside the Voltar callback stays, since that handles undo without a rebuild. I should check that nothing sets errors before init and expects it to persist across a rebuild. A test should type invalid text, trigger a rebuild, and assert that no error remains, both in the editor and after leaving it.